Several screens have behaviour that never runs. On the review page, asking to jump back to the top does nothing, and the list's loading indicator is never driven around that jump. The pager's current page is not published to the state the UI watches. The scrolling prayer text stays still instead of scrolling to its end. Changes in the prayer page's state never reach the effect handler that acts on them. All of these should work. For the scrolling text, each new text should start again from the beginning after a short pause.

PlaybackCoroutine runs its work through a `when` on its label. Labels such as 8 already have bodies, and everything else falls through to `else -> Unit`. Whatever launches this coroutine with labels 2, 24, 25, 26 or 27 therefore returns Unit at once. No error is raised and nothing happens. That explains all the symptoms at once: the review list never scrolls, the page state never updates, the text never moves, and prayer state changes never reach the handler. The fix is to give each of those labels a real body.

I am keeping the label dispatch rather than adding a separate coroutine class per job, because that is how this class already works. Branch 26 needs to hand a per-item block to `collectLatest`, so it builds another PlaybackCoroutine with label 25 over the ScrollPosition. I need to check that a two-argument constructor taking the target and the label exists for that call. The small pieces these branches lean on come as separate helpers: StateUpdateLambda, ScrollToItemLambda, PageReader, StateValueReader, FilteredFlow, DefaultAnimationSpec, and Easings.Linear. The longer bodies go into private functions so the `when` stays readable. Branch 2 is short, so it stays inline.

Branch 2 treats the first value as a MutableState<Boolean> and the second as a ReviewUiState. It sets the flag to false, scrolls the LazyListState to item 0 at MutationPriority.Default by snapping through ScrollToItemLambda, and only then sets the flag to true. The flag must stay false for the whole scroll. If this coroutine is cancelled mid-scroll, the flag is never set back to true, so I should check whether the caller copes with that.

For the scrolling text, branch 26 reads the text state through a snapshot flow and drops nulls with FilteredFlow. It then uses `collectLatest`, so a new text cancels the scroll already in progress. Branch 25 first springs the position back to 0 with the plain spring spec. Only after that does it read `maxValue`, so the end belongs to the text now on screen. It then animates to that end over the text's `durationMillis` with linear easing, after a 3000 ms delay. The order of these steps matters, because reading `maxValue` before the reset could give the previous text's length.

Branch 24 snapshots PageTracker.currentPage and writes each value into the given state with `collectLatest`. Branch 27 snapshots the PrayerPageViewModel through PrayerStateReader and applies `distinctUntilChanged`. It then collects into the effect handler with the Context, using plain `collect` so that no event is dropped by cancellation. Repeated equal states are not forwarded. I should check that the PrayerStateReader kind 20 and the handler kind 1 match what those classes accept, since the helpers shown throw on kinds they do not know.

Tests should pin down the following:
- In branch 2, the flag reads false while the scroll runs, reads true afterwards, and the list ends at index 0.
- In branch 24, the target state follows each change of the current page.
- In branch 26, a null text starts nothing, and a new text arriving mid-scroll cancels the old animation. The new one resets to 0 and waits before scrolling to the new maximum.
- In branch 27, two equal consecutive states produce a single event.